The spinner selection listeners across the dictionary screens declare the selected view as non-null. Android can call onItemSelected with a null view, and then the app crashes when the user or the system changes a spinner selection. The listeners should accept that case without crashing.

In this fragment, two listeners implement AdapterView.OnItemSelectedListener: the one on spinnerDictionaries and the one on searchSpinner. Both declare the view parameter as a non-null View. The framework interface does not promise a non-null view. It can pass null, for example when a selection fires before the row view exists or after it has been recycled. Kotlin then puts a null check at the override's entry point, and that check throws. Making the parameter View? removes that check. Neither handler body appears to use the view, since they read only position. So I don't need a null guard or a rewrite to use parent.selectedView, which would only add code.

The same bug appears in every fragment that copies this pattern: JatuwaThanch, AntonymsEnglish, Official, Dictionary, AssameseEnglish, SynonymsEnglish and WrongCorrect. All of them get the same one-character fix. Other overrides with non-null views are probably still in the project, so a search for them is worth doing. A test should call onItemSelected with a null view and check that there is no exception. It should also check that position 0 still does nothing and that position n still maps to table n − 1.